The view-binding classes, starting with DialogDrawGameDelayCardBinding, look up their child views through R.ViewIds, for example R.ViewIds.cl_left and R.ViewIds.tv_title. View ids on Android are generated under R.id, and the same problem appears in many other binding classes that resolve tv_title and similar ids. These references should use the standard R.id ids so that the bindings resolve against the project's generated resources and find the right views. Lookup order and the reported missing id should stay as they are.

Today, bind() in DialogDrawGameDelayCardBinding runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks on the first null. Its comments say id then holds the first missing view, which is reported, and that reordering the blocks only changes which id is reported when several are missing. There are thirteen lookups, from cl_left and cl_right through tv_time_text_right to tv_title. The views have mixed types: ConstraintLayout, ImageView, a plain View for ll_left_remain_bg, LinearLayout, ShapeTextView, AutoResizeTextView and TextView. All thirteen constants are read from R.ViewIds.

That container is the fault. Android puts generated view ids under R.id. Whatever R.ViewIds is, it is unclear how it relates to the generated ids, and probably it either fails to resolve or needs a separate mapping that can drift. The other binding classes use the same pattern, including DialogFirstCommentRewardBinding, PopupPlaybookCatalogBinding, ItemHaveReadBinding, ItemBoxContentBinding, PpwGameExplainBinding and the two-button confirm dialog. So I'll fix them all together rather than leave some bindings on one source and some on the other.

I'll make the smallest edit: swap R.ViewIds for R.id on each assignment and keep every id name as written. That includes camel-case ids like flContainer and ivCancel in FragemntGamingNoteContainerBinding, which should stay exactly as they are so each id's name matches its layout. Another option would be to keep R.ViewIds as an alias of R.id. That keeps a second set of names alive, and I prefer every lookup to come from the generated R.id. Lookup order, variable names and declared types stay unchanged, so the first-missing-id behaviour described in the comments is preserved. The comments can stay as they are.

After editing, I still need to check the lines past the hunk end in each class, including the error path that turns id into a name for the exception message, for any remaining R.ViewIds use. I also need to check the binding classes not touched here, and whether anything else defines or imports ViewIds. If nothing is left using it, it can probably go.

A test should inflate each layout and confirm that bind() returns a binding with all fields non-null. A second test should remove one view, for instance tv_title from this dialog, and check that the exception names that id. With two views removed, it should name the earlier one in lookup order, such as cl_left before tv_title.